The list divider decoration draws a line under every row except the adapter's last one. Lists that end with a footer, such as a load-more spinner row after the real items, therefore show a divider between the last real row and the footer, which looks wrong. I want a list owner to be able to say that the list ends in a footer, so that the final real row also gets no divider. Lists without a footer should look exactly as they do now.

Right now both getItemOffsets and the drawing loop skip a child when its adapter position is NO_POSITION or is at least count - 1. So only the very last adapter item goes without a divider. An adapter like the new MagazineListAdapter builds on BaseProgressAdapter and returns PROGRESS_TYPE for positions at or past mList.size(). That puts the spinner in the last slot. The decoration has no idea that slot is special, so the last magazine row still gets an offset and a drawn line just above the spinner.

I'll keep the decoration generic and not check view types. Adding a boolean toggled through setHasFootView is simpler, and it leaves the constructor as it is for existing callers. To make sure the offset and the drawn line always agree, I'll put the cutoff, count minus 2 with a footer or minus 1 without, in one helper and have both places use it.

Edge cases: when the flag is set and the count is 0 or 1, the cutoff goes to zero or below, so no row gets a divider. That is what we want. The flag defaults to false, so the current behaviour holds unless a caller opts in. The caller that sets up the magazine list probably needs to call the setter, and that still needs a look. A test should check that with a footer both the last item and the one before it get empty offsets, and that without a footer only the last one does.